Callers that deal with Apple file types cannot ask a type whether it is a bundle-like wrapper folder, a property list, or source code. Each caller has to check ids or flags by hand and can miss derived types. They need these answers directly, with base-type inheritance respected.

AppleFileType already knows its id, its flags through getFlag, and an optional myBaseType. Inheritance is handled there already: the build-phase injections, for example, fall back to the base type when the type defines none. Classification is not handled, though. Callers need to know whether a type is a wrapper folder, a plist, or source code. Without helpers, each of them probably compares prefixes of getId() itself and skips derived types. I want this logic in one place. The manager's new isSourceCodeFile will depend on it, and it also has to exclude headers.

For the wrapper check I read the "IsWrapperFolder" flag through getFlag. I still need to check whether getFlag already follows the base type. For plists, the rule is an id starting with "text.plist"; for source code, an id starting with "sourcecode". If the id does not match, the plist and source code checks each recurse into myBaseType when there is one. A test should cover a type derived from a plist or source type, a type with no base, and a header type. The header should count as source code here but be excluded by isSourceCodeFile.